Leaving any of the device chart screens (tape, ECG, blood glucose, step, SpO2, height) with the back key or the on-screen back button opens a fresh copy of the self-health monitoring screen every time. This stacks duplicate screens, so later presses of back step through stale copies. Returning should bring the user to the one existing monitoring screen.

Today DvTapeChartActivity builds a plain Intent for SelfHealthMonitoringActivity in two places, the KEYCODE_BACK branch of onKeyDown and the btn_back click handler, and calls startActivity. With no flags, Android pushes a new SelfHealthMonitoringActivity onto the task even when one already sits beneath the chart, so every round trip adds another copy. The button path then calls finish(). The key path does not; it probably still falls through to the default back handling, which would also close the chart. I add FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP to both intents. That clears whatever sits above the existing monitoring instance and hands it the intent through onNewIntent instead of recreating it.

I choose these flags over a plain finish() because the chart may not always have been opened from the monitoring screen. The intent still lands there, and if no monitoring instance exists, a new one is created as before. SelfHealthMonitoringActivity might rely on onCreate to refresh its data, so it still needs a look at whether it should handle onNewIntent or refresh in onResume. The same two code paths exist in the ECG, BG, step, SpO2 and height chart activities, so they get the identical flags. A test should open a chart from the monitoring screen several times, leave by each route, and confirm that only one monitoring instance remains in the back stack.